The extra-services list adapter's callback has a garbled name, clickExtraServiceService, and its parameter is called cleaningService even though it carries an extra service. Anyone implementing the interface has to copy that confusing name. Please give the click callback a clear name that matches what it delivers.

Today ExtraServicesRecyclerAdapter declares the ExtraServicesAdapter interface with clickExtraServiceService(cleaningService: ExtraservicesItem?). The ViewHolder's init block calls it from cardService's click listener, passing serviceList?.get(position). The doubled "Service" and the cleaningService parameter name look carried over from the cleaning-service adapter. They say nothing true about an ExtraservicesItem. I am renaming the method to clickExtraService and the parameter to extraService. The signature and nullability stay the same, so the only behavioural risk is a caller that no longer compiles. This goes together with the cleanup of ServiceRecyclerAdapter's leftover faq names.

Because this is a Kotlin interface, every implementer overrides the method by name. Whatever fragment or activity implements ExtraServicesAdapter probably needs its override renamed to clickExtraService, or the build fails. I still need to search the project for those implementers. A compile check is the main safeguard here. A useful test is one where tapping a card delivers the item at that position through clickExtraService.